The observer that reacts to the shared view model's LiveData values has clutter that makes it harder to read and draws compiler warnings. In the selected-languages branch, a local holding the target language is assigned and never used. The pending-text and rewarded-result branches each guard the value with a null-safe wrapper and then immediately cast it to a nullable type and null-check it again, which adds an extra level of nesting for no reason. I want these branches simplified so the intent is obvious, with no change to what happens on screen.

The observer switches on an index to decide how to treat the incoming value `t`. In branch 0 it casts `t` to `SelectedLanguages`, copies `source` onto the fragment, and then stores `selectedLanguage.target` in a local `targetLanguage` that nothing reads. Branch 2 wraps everything in `t?.let`, then casts `t` to `String?` and checks that for null before writing it into `inputText`, placing the cursor at the end and clearing `sharedViewModel.pendingText`. The else branch does the same double guard: `t?.let`, then a cast to `Constants.RewardedResult?`, then `rewardedResult?.let`, before rebuilding the input from `previousSpanned` and `rawInput`/`filteredInput`, truncating to 300 when the result is `COMPLETED` or to `defaultTextLimit` otherwise, and finally clearing `sharedViewModel.rewardedResult`.

The cause is plain redundancy. A cast to a nullable type with `as` passes a null `t` through as null rather than throwing, so the inner null check already covers the case the outer `t?.let` was there for. The outer wrapper only adds indentation and makes the `rewardedResult` block three levels deep. The unused `targetLanguage` local is dead code and probably produces an unused-variable warning.

My plan is to delete the unused local in branch 0, and in branches 2 and the else branch to drop the outer `t?.let` and keep the single cast-then-check. In branch 2 I'll also rename the local from `returnedResult` to `pendingText`, since it mirrors `sharedViewModel.pendingText` and reads better. I considered going the other way and keeping `t?.let` while removing the inner check, using `it` as the casted value, but the nullable cast plus one explicit check is already present and consistent between the two branches, so keeping that form is the smaller, clearer edit. The body of the rewarded branch, including the comments about the 300-character limit and `defaultTextLimit`, the `setTextLimit` call in the `COMPLETED` case, and the reset of `rewardedResult` to null, stays exactly as it is, just de-indented. The reset still sits inside the non-null block, so a null emission still does nothing, same as today.

Edge cases: a null `t` in branch 2 or the else branch must still be a no-op, and it is, because the nullable cast yields null and the check skips the body. A non-null value of the wrong type would throw a `ClassCastException` from the `as` cast, but that was equally true inside the old `t?.let`, so behaviour is unchanged. Setting `pendingText.value = null` will re-trigger the observer with null, which again just falls through. Branch 1 and the rest of branch 0 are untouched, and no other file needs to change.

For tests, I'd pin down that posting a non-null string to `pendingText` puts it in `inputText` with the selection at the end and then resets `pendingText` to null; that posting null leaves the field alone; that `COMPLETED` produces combined text truncated to 300, while any other result truncates to `defaultTextLimit`, and that both clear `rewardedResult`; and that branch 0 still sets `source` on the fragment.